Several Robolectric tests reach well beyond the screen they are named after. The settings tests post notifications through the listener service and read what lands in Realm. The purchase-screen test also watches the stored premium status and opens the main settings screen. The database test runs a full backup and restore. The app-notifications test follows the filter-settings menu into another activity. These long chains depend on many moving parts, so they are hard to keep green and hard to diagnose when they break. Each test should check only its own screen or helper, and the suite should still compile cleanly.

Right now `mainSettingsReachTheRecording` in the settings test class does a lot. It installs a fake chat app, taps "Ignore messages", "Ignore inbox lines" and "Data storage level", and unchecks the dialog checkbox. It then builds an `NLService` and posts a messaging notification, an inbox notification and a big-picture notification. After that it asserts against Realm: no `NMessage` rows, the inbox text lines stored, and a null big picture. That is a path from settings all the way through the listener into storage. `purchaseScreenOffersNothingAndPremiumStaysOff` works the same way. It first checks that the purchase list is empty. Then it observes `LocalBillingDb`'s premium status and starts `FMainSettings` to tap the big-pictures row and read a message.

The settings screen is not the only thing these tests exercise. They also exercise the listener, the Realm state, the billing database's async LiveData, and the 500 ms waits. A failure in any of those shows up as a settings failure, which is misleading. The same holds elsewhere. `backupFileComesBackWholeAfterRestore` in the DB helper tests covers recording, favourites, `RealmBackupRestore`, the backup directory, file restore and `Database.initDatabase`. The last test in the app-notifications class ends by going through the `filter_settings` menu item into `FFilteredAppPackage`.

I could rewrite these tests into smaller pieces, but the cleaner step is to drop the parts that reach past their own subject. Each screen test keeps the assertions about its own rows, dialogs and intents. Whether the recording pipeline, backup/restore or filter-settings flow need their own focused tests elsewhere still needs a look; some of the other files changing alongside may cover that.

For the purchase test I keep the first half and rename it to `purchaseScreenOffersNothing`, so the name matches what it checks. That half starts `MakePurchaseFragment`, waits, and asserts that the first child list has no children. I keep the screen-level settings assertions before the removed test, such as the data-storage-level reset checks, as they are.

Dropping these bodies leaves imports unused. The settings test class no longer needs `assertNull`, `Person`, `Bitmap` or `NMessage`. It probably still needs `PremiumStatus`, `PremiumStatusDao` and the billing db imports for other tests, so I'll check each one before removing it rather than assume. In the DB helper test, `App` and `java.io.File` go. `Person`, `Notification`, `RealmBackupRestore`, `Database` and the `titles` helper may be used by other tests or may now be orphaned, which needs checking. In the app-notifications test, `assertNotNull`, `assertTrue` and `FFilteredAppPackage` go, while `NMessage` and `AGalleryView` stay in use.

The remaining tests should still pin down the screen contracts. The purchase screen shows an empty offer list. Data-storage-level settings read back correctly, and the data-storage-level row shows the `data_storage_1` string as its subtitle. The app-notifications activity launches `AGalleryView` with the right `packageID` extra. Afterwards the whole test source set should compile without unused-import warnings, and these classes should run without touching the listener service or backup files where they no longer need to.